Several separate ThemeItem classes now live in different packages, each with its own field names for the same data. The project should use one shared theme model with consistent field names. Without that, themes cannot move cleanly between screens, adapters and tasks, and every change has to be made over and over.

Right now this runnable clears the flag on the previously applied theme and sets it on the new one. It finds the previous theme by looking up applyPackage in packageIndex, and it writes to a field called isApplied. The other call sites are moving to a single ThemeItem in the model package. In that class some boolean fields are plain adjectives, such as installed instead of isInstalled. So here I only rename isApplied to applied in both places. The lookup, the null check and the ordering stay as they are. That includes the case the existing comment notes: when the theme hasn't changed, the same item is cleared and then set again.

The import in this file probably needs a look too, so it resolves to model.ThemeItem. Every other reader of isApplied also has to switch to the new name, likely adapters that draw an "applied" badge. A test should apply theme A and then theme B and check that only B ends up applied. It should also re-apply the same theme and check that it stays applied.